In GridColumnSetting, the fields holding the key starts are called widthKeySuffix and viewKeySuffix, and buildKey's parameter is called suffix. The value actually goes at the front of each key. The Javadoc already says "접두사" (prefix) and the buildKey comment says prefix-gridId-columnLabel. The names should say prefix so nobody misreads how stored setting keys are formed.

Right now buildKey(String suffix) appends the passed string first, then "-", gridId, "-" and the column label. So getWidthKey produces "gridColumnWidth-100-Km" for grid 100, column "Km". The value is a prefix, not a suffix. The Javadoc and the method comment say so, but the identifiers contradict them. The fix is a pure rename: widthKeySuffix becomes widthKeyPrefix, viewKeySuffix becomes viewKeyPrefix, and the parameter becomes prefix. The string values and the key format must not change. If they did, saved widths and visibility flags would be orphaned, much as renaming a column label orphans them today. GridItemSetting has the same mislabeling with cdKeySuffix and nmKeySuffix, so I'm renaming those in step.

The fields are public, so any external reads or writes of the old names will break compilation. I still need to search the project for them. A small test should confirm that getWidthKey and getViewKey return exactly the same strings as before, e.g. "gridColumnWidth-100-Km".